Several spots in the Android client carry redundant casts and manual boxing that add noise without changing behaviour. One example is the push-notification check that skips chat messages already stored. The code should read cleanly, with no redundant casts or explicit Integer boxing, and behave exactly as before.

In PushNotificationHelper, the duplicate check takes the message ID from "chatMessageID" or "messageID" and runs an ActiveAndroid-style Select on ChatMessages. It casts the result of executeSingle() to ChatMessages and wraps the int in Integer.valueOf before passing it to where(). Neither step is needed. The cast only feeds a null comparison, and since where() probably takes varargs Object, autoboxing produces the same Integer. I am dropping both rather than restructuring the query, because the goal is to remove noise, not to change lookup semantics. The null check and the rule that messages from the signed-in user are stored but not announced stay the same.

The same cleanup applies elsewhere: the String.format arguments, the typed-list casts in the portfolio fragment, and the ActivityResultCallback lambda cast along with its now-unused import. A test should confirm that an already-stored messageID still produces no notification, that a new one is stored, and that messages from the signed-in user are stored but not announced.